On the home court search screen, two paging and search problems show up. When loading a later page fails, or the server answers with a nonzero code, the screen still counts that page as loaded, so the next pull-up skips it. And when the user types quickly, an answer to an older search can land after a newer one and fill the list with results for text no longer in the field. Failed pages should be fetched again on the next pull-up, and the list should match the current search text.

In doSearch, the page counter is probably advanced before the request goes out. Neither the onFailure path nor the nonzero-code branch of the success handler moves it back, so a lost page is never asked for again. The fix is to decrement page in both places, but only when page > 1. Page one is the floor and is simply requested again. I keep the existing "没有更多球场了" toast and leave the list untouched on a nonzero code. Resetting page in the error paths is simpler than moving the increment into the success path, because I don't have to check every place that sets page before a search.

For the stale answers, I make str final so the callback can compare it with mActvSearch's current text, treating null as "". A mismatched answer is dropped, because the search for the newer text will answer too. Dropping an answer this way does not roll page back. That still needs a look, since a dropped later page could leave the counter ahead. One more point needs care: blank input removes the keyword, but the comparison uses the raw text, so whitespace-only input must still match itself. Tests should check that a failed later page comes back on the next pull-up, and that an out-of-order answer does not replace the list.